The data-directory access check and request, covering whether the app holds the folder grant and how to ask for it, sit on a class called LoginHelper. That name says nothing about folder access. Every fragment and test reaching for the check has to know it hides in a login helper. Give this access logic a home whose name says what it does. Callers and tests should then read plainly.

Today the home, check, tool, discovery and recovery fragments all gate their entries through LoginHelper. They call LoginHelper.hasDataDirAccess to decide whether to act at once or keep the view in pendingView. When the grant is missing they call LoginHelper.requestDataDirAccess with their own request code. The tests build the grant intent from LoginHelper.DATA_DIR_TREE. They assert hasDataDirAccess after onActivityResult, and ToolTabTest also takes a persistable permission on that tree uri. The logic itself is fine. The problem is only that it lives under a name about login. I am moving these members to a helper named DataDirAccess in the same helper package, keeping the method names and the constant as they are.

Keeping the member names unchanged means each call site changes only in its class qualifier. Request codes and onActivityResult handling stay untouched. This includes the comment in HomeRecoveryFragment about the request code being shared with the dialog listener, and the Javadoc in DiscoveryFragment, which both name the class and need updating. Other callers elsewhere probably need the same edit, and I still need to check whether anything besides these three members remains in LoginHelper. The tests should still prove that a grant delivered through onActivityResult makes hasDataDirAccess true and resumes the pending entry.